The repeating time-sync task keeps a redundant copy of the world reference, `worldd`, alongside the captured `world`. The two names make it unclear which one the task acts on. It should use the single `world` reference throughout, with behaviour unchanged.

Inside the anonymous Runnable passed to scheduleSyncRepeatingTask, I see a field `worldd` initialised from the enclosing `world`. The body already builds the TimeChangeEvent from `world` directly, then calls setTime on `worldd`. Both names point to the same object, so this is a readability problem rather than a behaviour bug. Having the event's world and the target world go through different names invites someone to later assume they can differ. Since the anonymous class already captures `world` (it must be effectively final for the event construction to compile), the field adds nothing.

I'll drop the field and call setTime on `world`. The prevTime field and the cancelled check stay as they are. I won't add a local alias, because capturing `world` is enough. A test, if any, only needs to confirm that an uncancelled event still sets the time on the scheduled world.